In the achievements list, when loading a later page fails or returns nothing usable, the load-more spinner at the bottom stays visible and the list never settles. The first-page empty state already works. Later-page failures should also stop the loading indicator and leave the list usable.

Two callbacks handle paging here. One is the error path: when `pageNo` is 1, it shows `iv_no_data` and hides `recyclerView`. The other is the success path: when the result is good, it updates `lastPage` from `isLastPage()` and increments `pageNo`. For any page after the first, a failure does nothing, and so does a success callback that falls through its condition. As a result, the recycler's more-progress indicator, which started when the user scrolled to the end, is never dismissed.

The fix is to give both callbacks an else branch that calls `recyclerView.hideMoreProgress()` and `adapter.notifyDataSetChanged()`. This keeps the existing first-page empty-state logic as it is. The adapter is probably created only once data arrives, so I guard on `adapter != null` to avoid a crash when it doesn't exist yet. Refreshing the adapter also lets the recycler re-evaluate its load-more state. Whether that retriggers a load depends on the recycler's implementation and still needs a look. A test should force a page-two failure and a page-two bad result, then check that the spinner hides and the existing items remain.